The road-rating polyline group composable and its sibling polyline composables (waypoint, route track and ride) are built against composer, state and `Unit` types from a package named `unnamed` whose purpose is unclear, instead of the standard Compose runtime and Kotlin types. That keeps these map overlays tied to an odd, separate API rather than the Compose runtime the rest of the app uses. They should work with the standard Compose runtime `Composer`, `MutableState` and Kotlin's `Unit`, while keeping their colours, stroke widths, grouping and skipping exactly as they are today.

Today `RoadRatingTrackPolylineGroup` casts the incoming `Composer` to `ComposerImpl` and works through that handle. It calls `changedInt(screenType.ordinal())` to mark the screen type dirty and `shouldExecute($dirty & 1, ($dirty & 0x13) != 18)` to decide whether to run or skip. It closes groups with `end(false)`, and its restart lambda calls `ChangedFlags.updateChangedFlags`. All of these types come from the `unnamed` package, and so do `Composer` and `Unit`. The sibling polylines in this package follow the same pattern, and they also take `MutableState` from there.

The need is to target the real runtime: `androidx.compose.runtime.Composer`, `MutableState`, `kotlin.Unit`, and `RecomposeScopeImplKt.updateChangedFlags`. On the runtime `Composer`, the calls are spelled differently. Dirty checking for an int is `changed(Int)`. Groups are closed with `endGroup()`. `shouldExecute` takes the boolean first and the mask bit second. So every call site has to follow that shape, not just the imports.

I keep the local variable named `composerImpl` and keep the cast line, now to `Composer`. That keeps the edit small and mechanical across all four files. The cast becomes redundant, but it is harmless. I considered keeping a cast to an implementation class. I rejected it because the point is to depend only on the public `Composer` interface, so nothing else here should reach past it. Only `Composer`, `MutableState`, `Unit` and the changed-flags helper move in this pass. `ImmutableList`, `RecomposeScope`, `ca3` and the polyline annotation types still come from `unnamed`. Whether those should move too still needs a look, probably as a follow-up.

The argument order of `shouldExecute` is the easiest thing to get wrong, but since one argument is a boolean and the other an int, the compiler should reject a swap. Group balance matters more. Each former `end(false)` must become exactly one `endGroup()`, so the per-segment replace group that picks the orange colour still closes, and the outer group wrapping the loop still closes. The inner groups in the sibling files must also still close in reverse order of opening. The ordinal comparison must stay keyed on the same `0x30` bits so that a screen-type change still recomposes. Behaviour for an empty segment list must not change: `polylineAnnotationGroup` is still called with an empty list.

The sibling files `WaypointPolyline`, `RouteTrackPolyline` and `RidePolyline` need the identical treatment. Callers elsewhere that pass these functions a composer should probably be checked to make sure they hand over a runtime `Composer`. A test should render the group for each screen type and check the stroke widths: 6.0 for navigation and 3.0 otherwise. It should confirm that changing the screen type triggers recomposition while unchanged inputs skip. It should also check that an empty list produces an empty annotation group without any group-imbalance error from the runtime.